The reporter screen is full of bare numbers that only make sense with a comment beside them. The progress dialog status is compared against 0. The drawer mode event is posted with 1. The upload header is set to 1 for success and 2 for error. Anyone reading or changing this code has to guess or trust the comments. The wanted result is that each of these values says what it means at the call site, with the screen's behaviour unchanged.

In ReporterFragment, the back-press handling hides progressDialog only when it is non-null, UploadProgressDialog.isVisible is true and UploadProgressDialog.status is not 0. Otherwise the press falls through to the popup or to cleanup. addAttachment posts a ChangeDrawerModeEvent with 1 and then adds a ReporterPopupView to the root view. showSuccessUpload and showErrorUpload call updateHeaderText with 1 and 2. The meaning of each number lives only in nearby comments, and those can drift from the code.

I want names, not comments. For the dialog I'll use named constants on UploadProgressDialog: UPLOAD_IN_PROGRESS, UPLOAD_SUCCESS and UPLOAD_ERROR. UPLOAD_IN_PROGRESS must stay 0 so the back-press condition is unchanged. The other two must stay 1 and 2 so updateHeaderText picks the same header text. For the drawer, 1 happens to equal DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Using the framework constant is better than inventing a new one, and it needs an import of android.support.v4.widget.DrawerLayout. I still need to check that whatever handles ChangeDrawerModeEvent passes the value to setDrawerLockMode, or at least reads 1 as "locked closed". If it uses its own numbering, the name would mislead. The comments that only explained the numbers can then go or be shortened.

The same cleanup fits elsewhere. IVWLogger.logEvent(1) becomes a named event constant. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and SDK_INT >= 18 becomes the version code. Everything stays numerically identical, so nothing should change at runtime. A test could assert the constant values, 0/1/2 and LOCK_MODE_LOCKED_CLOSED == 1. It could also check that the back press closes the dialog only when the status is not in-progress.